The fluency test and speech word game tests do not exercise what a child actually does. Job 27 uploads a file straight to the backend and opens the send screen with hand-built arguments. Job 28 writes a session id into prefs and posts word metrics to the speech host itself. Neither taps record, stops or submits, so breakage in the recording screens, in handing a recording on, or in the report would go unnoticed. The tests should drive the real recording flow end to end, then check that the fluency report and the game's accuracy reflect what was read.

Today job 27 opens the fluency steps, reaches `CmFluencyRecordingFragment` and checks that the grade 3 passage appears. After that it stops using the recording screen. It builds a JSON object by hand with an audio link from the local `upload` helper, reads the fluency record from the API, and opens `CmFluencyActivity` at 2504 with both as arguments. It then enters an email, taps submit and waits for `is_completed` in the API. Job 28 shows the first word and round heading, then sets `game_session_id` in `Prefs` and posts two analytics requests to the speech host. It finishes by opening the congratulations screen at 1905. In both jobs the test plays the part of the recording screens, so whatever those screens do goes untested.

The reason for the shortcut is that Robolectric has no microphone: a `MediaRecorder` produces no file. I plan to make the recorder produce a file instead. A shadow, `Recorder`, extends `ShadowMediaRecorder` and on `stop()` writes as many bytes as the next queued count to `outputPath`. The app then uploads a real file of known size. Its length stands for the reading time, so the backend's scoring can be asserted. The queue is an `ArrayDeque` in a companion object, and each test fills it before the app records. Both tests use `@Config(shadows = [Recorder::class])`. Faking the upload or scoring endpoints would leave the screens uncovered again, so I'm not taking that route.

For job 27 I queue 480,000 bytes for a 30 s reading, then tap start, pause and submit. The flow should move on to `CmFluencyUploadTestFragment` inside the same host, so no second activity is opened. After the email is submitted I wait for `btnViewReport`, open the report list, and tap the first row. The report should say Asha read 28 words correctly. That is 56 words a minute against 90, which should give "average" pronunciation and a steady tone. I still assert `is_completed` at the end. The report screen has a tooltip that probably animates forever, so it would never let the looper settle. Pausing `ShadowChoreographer` makes frames arrive only as time advances, as on a device.

Job 28 takes more setup. The game plays audio cues and messages, so `ShadowMediaPlayer` needs a media info provider with a short duration, or completion callbacks never fire. Per the flow, the game ends on the streak result, so today's streak is posted first through the news action. Four takes are queued: 8,000 bytes each for cat and sun, and 16,000 each for tree and ship. Those should score 8 and 10 and average 90 %. The game advances by itself, so I build the activity with `Robolectric.buildActivity(...).setup()` rather than `open`, which probably settles the looper. I also give `awaitScreen<CongratulationsFragment>` a 60,000 limit.

Recording needs runtime permission, so both tests grant RECORD_AUDIO plus external storage read and write on the application shadow. The `upload` and `post` helpers and the Gson, `HttpURLConnection`, `URL` and `Prefs` imports become unused and should go. The new report fragments and the shadow classes need importing. If the queue runs dry, `removeFirst` throws, which signals that the app recorded more takes than the test expected.

Between them the tests should pin down a few things. The passage read aloud reaches the report with the right word count and the pronunciation and tone wording. The fluency record ends up completed. The word game's session accuracy, computed from recordings the app makes itself, comes out as "90 %".